If the game calls login again while the welcome-back screen is already showing (after the 2-second repeat guard has passed), the new login can be lost. The first dialog's dismiss arrives late and tears down the screen the second login just built, so the player is left with nothing to confirm. Calling login again should keep the fresh welcome-back screen, and confirming it should log the player in as the guest.

In LoginManager, the login dialog's OnDismissListener always calls resetViews() and sets the static loginDialog to null. Android delivers that dismiss callback asynchronously. So when a second login() replaces the dialog, the old dialog's dismiss can run after the new one has been built and wipe it out. My fix is to guard the listener: it resets only when loginDialog is already null or is the dialog that is being dismissed. That way a stale callback leaves the current dialog alone. I could track a generation counter instead, but comparing the stored dialog against the dialogInterface argument is simpler and uses what the callback already receives.

On the test side, LoginScreensTest already has a scenario that reaches XnwlWelBackView: the guest logs in, then a saved account logs out, then login runs. I am pulling that setup into a helper that returns the guest's uid. The existing test keeps its assertions on top of the helper. The new test zeroes LoginManager's lastLoginTime through ReflectionHelpers so the second login() is not rejected by the 2-second guard. It then calls login() again, waits for the welcome-back page to reappear, clicks mIvConfirm and checks that the logged-in uid is the guest's. That pins down that the late dismiss no longer kills the second screen and that its confirm still completes the login.